In DeviceManager, unregisterReceiver tries to unregister the Bluetooth broadcast receiver from the Context stored at init. That may not be the Context the receiver was registered on. Unregistering then fails or targets the wrong Context, and the receiver can leak. Unregistering should use the Context that registerReceiver was actually given.

Right now registerReceiver(ctx) builds an intent filter covering ACL disconnect and screen on/off, among other actions, and registers bluetoothReceiver on the ctx it is passed. unregisterReceiver, though, calls context.unregisterReceiver on the field set by init. The comment in that method even says so. If a caller registers on an Activity or some other Context different from the init one, the unregister call can throw. The exception is caught and printed. Because receiverRegistered is already set to false before the call, nothing retries, and the real registration is left in place.

The fix is to keep a private reference to the Context handed to registerReceiver and unregister against that one. Switching to the application context everywhere would change which Context callers register on, so I won't do that. I'll keep the existing guards on initialized, context and receiverRegistered, and update the comment to match. One thing still needs checking: where receiverRegistered is set to true, so that the stored Context is always present whenever that flag is set. A test should register with a Context different from the init one, then confirm that the unregister call reaches that same Context.